The main activity has picked up clutter that makes it harder to read and review. A `self` field only mirrors `this`. An intent is built in the create path, with the home category added twice, and then never used. Several locals and lambda parameters carry numbered or one-letter names (`data2`, `task2`, `dialog1`, `dialog12`, `volume2`, `r`, `bookings`). One call casts a value whose type is already inferred. Please tidy these spots without changing behaviour, so the activity reads clearly and future changes in these areas are less error-prone.

Today the activity keeps a `private final MainActivity self = this` field. I can only account for one use of it, in `getWeakContentView`, where it calls `self.findViewById(android.R.id.content)`. That is the same as calling `findViewById` on the activity directly, so the field adds nothing but a second name for `this`. Before I drop it I still need to search the rest of the file for other references to `self`. If any remain they become plain `this` or implicit calls.

In the create path, after the two `OpenItemSDK.DeleteFilesTask` instances clear the "sharing" and "downloads" folders, the code builds `thisIntent` with `Intent.ACTION_MAIN` and adds `CATEGORY_HOME` twice. Nothing reads it before `clearMobileAppPasscode` runs, so it is dead code, and the duplicated category suggests it was never finished. Removing it changes nothing at runtime. I also rename the delete tasks to `deleteSharingTask` and `deleteDownloadsTask` so each name says which folder it clears. I keep the comment about clearing both folders because it still holds.

The rest is renaming. In the deep-link handling, both the SupportTickets branch and the delayed Cases/Pulse branch build a map named `data2` next to an outer `data`. I rename it `routeData`, since it is the payload handed to `DeepRoute`. Both branches are separate scopes, so reusing the name in each is fine. In the review flow, `task2` becomes `flowTask`, because it is the completion of `launchReviewFlow` and not the outer review-info `task`. In the location prompt, `dialog1` and `dialog12` both become `dialogInterface`. Each lambda has its own scope, but I still need to check that no enclosing local is named `dialogInterface`, because Java forbids a lambda parameter from shadowing one. In `onActivityResult`, `bookings` holds a pager index, so `bookingsPosition` fits better. In the sound code, `volume2` becomes `volumePercent`, matching the default of 90 and the later `(float) volumePercent / 100`, and `r` becomes `ringtone`.

The one change that is more than a rename is in the deep-link check: `(Intent) intent.getParcelableExtra("DEEP_LINK_INTENT")`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers it from the target. If `onDeepLink` takes an `Intent`, which it probably does, the cast is redundant and can go with no change in behaviour. I need to confirm that `onDeepLink` has no overloads, since dropping the cast could make the call ambiguous or select a different method. I keep the explicit float cast in the volume math. The comment next to it explains why it matters: integer division would turn 90 / 100 into 0.

I am deliberately not restructuring anything. The duplicated "getPosition then setCurrentItem then route" pattern, the empty cancel lambda, and the `252` literal request code could each be cleaned up further. Each of those carries more risk than a local rename, though, and is better handled as its own change. Everything else in these areas, including the conditions, the 500 ms delay, the `volumePercent > 0` guard and the Crashlytics reporting, stays exactly as it is.

No new tests are needed, because behaviour should be identical. The main check is that the project compiles cleanly, which covers the shadowing and overload concerns. Any existing checks around deep-link routing, forwarding of request code 252 to `BookingsFragment`, and notification sound volume should still pass unchanged. A quick manual run through a SupportTickets deep link and the location prompt would confirm nothing moved.